When the post detail screen is recreated, for example after a rotation or after the process is restored, the activity adds a second post detail fragment on top of the one the system has already restored. This duplicates views and requests and breaks state. The screen should always hold exactly one post detail fragment, and a restored one should be reused.

Right now the setup code in onCreate always starts a FragmentTransaction, builds a new PostDetailFragment with post_id and show_reply_dialog arguments, and adds it under TAG_POST_DETAIL_FRAGMENT. On recreation the FragmentManager has already restored the earlier fragment into the container. So each configuration change stacks another instance there. mFragment also ends up pointing at the new copy, not the restored one.

The tag is already there, and its comment says it exists for later lookup. So I first ask the FragmentManager for the fragment by that tag and cast the result to PostDetailFragment. Only when that returns null do I build and add a fresh one. I prefer this to checking savedInstanceState for null because it keeps mFragment set to the live instance either way. It also holds up if the state is restored by some other path. A reused fragment keeps its original arguments. Whether a changed intent should replace them probably still needs a look. A test should rotate the screen and check that the container holds one fragment and that mFragment is that same fragment.